The helper classes for the course-making screen (the pics action receiver and its sibling tasks and listeners) still reach into the activity using the old member names and static helpers. The activity's members have been renamed and reorganized, so these helpers no longer line up with it. Bring them back in line so the screen builds and behaves as before.

In this receiver, when the pics broadcast arrives, it reads the selected images from SearchHistory, clears the history, and hands the list to the static CourseMakeActivity.handlePicsSelected. The "rotate" action returns early when picAdapter is null or its count is not above zero. Otherwise it calls picAdapter.rotateItem with the "rotate" and "matrix" extras, each defaulting to 0. The activity now exposes addPicture as an instance method and holds thumbnailAdapter, which offers animateItems in place of rotateItem. The neighbouring classes are moving the same way: picAdapter becomes thumbnailAdapter, pics becomes coursePics, and the static helpers become instance calls. So this receiver should just follow that.

I keep the behaviour the same. The null or empty guard, the extra keys, their 0 defaults, and the history being cleared before the hand-off all stay as they are. I still need to check that addPicture does what handlePicsSelected did, probably by starting the picture-selection copy task. I also need to check that animateItems takes the rotate and matrix arguments in the same order. A test should confirm that a rotate broadcast with an empty adapter does nothing, and that a pics broadcast passes the history list through and leaves the history empty.